The selection manager's callback for a full selection is called `emptyAction`. The name suggests it fires when nothing is selected, but it actually fires when the user tries to add an item beyond the maximum count. Rename it so callers can tell what it means, and update every caller.

In `SelectionManager`, the toggle path checks `contains(item)`. When `maxCount == size` and the item isn't already checked, it invokes `emptyAction` and does not call `select`. Otherwise it toggles the item. So the callback means "the limit is reached and another add was attempted", which is the opposite of what "empty" implies. `CollageGalleryFragment` already wires it to `showLimitError()`, which confirms the real meaning. I'm renaming the property to `limitReachedAction` and keeping its type, its nullability and the condition that triggers it. Deselecting at the limit still toggles normally.

I could add a deprecated alias for `emptyAction`, but this is an internal class with few call sites. A hard rename makes the compiler flag every caller, so nothing keeps the misleading name. I still need to check any other users of `SelectionManager`, beyond the collage fragment, and update them. A test should show that adding to a full selection invokes `limitReachedAction` and leaves `size` unchanged, while deselecting at the limit does not invoke it.